The school-fees test checks the payment dialog only for the amount "860.00". It never confirms that the dialog is the app's confirm-pay dialog or that it shows the payer's balance. It should pin both down, waiting for the balance line to appear so the test stays stable.

Right now SchoolFeesTest submits the school-fees record and checks that the request carried schoolfeesProjectID SF201. It then takes the latest ShadowDialog and asserts, once and with no waiting, that its decor view text contains "860.00". That only shows that some dialog with some number appeared. It doesn't tell us the pay flow opened AppConfirmPayDialog, and it misses the balance, which probably arrives with a later response. Reading the text only once could run before the balance is filled in.

I want to assert that the dialog is an AppConfirmPayDialog, which means importing it. Then I'll wrap the text check in waitFor and look for "余额：￥200.00", so it polls until the balance renders. That keeps the intent of the check but avoids a race. The other changes in this batch use the same move of waiting on content that loads late. The rest of the test stays as it is: dismissing the dialog and going on to the title's right-hand button.